Boarding passes have nowhere to live in the local database yet. The boarding pass DAO declares no operations, so a booking's passes cannot be saved or read back offline, and nothing clears them when their booking goes. I want to store a pass, read a booking's passes back with their checked bags, services and origin, destination and connecting stations, and have them removed with their booking. A pass must come back exactly as it was stored, including its seat, passenger, fare and dates, and one whose station the CMS does not list must not break the read.

Today BoardingPassEntityDao is an empty Room interface, and its implementation only wraps the database, so nothing can be written to or read from boarding_pass_entity. The bag DAO is in the same state. To fill them, I add insert with replace-on-conflict, a transactional get by booking id that returns BoardingPassWithRelationships, and a delete that, for a given fetch date and booking, removes the passes of other journeys. The implementation classes are written by hand over the shared helpers (insertAll, queryNow, write, contentValues and the cursor readers), so each one needs explicit column mapping and a fromCursor function.

The relation object holds the three stations as non-null fields. A pass can name a station that is missing from station_entity. I could make those fields nullable. I would rather keep the Room @Relation contract and leave such a pass out of the result. In get I fetch all needed station codes in one look-up through StationEntityDao_Impl.byCodes, then use mapNotNull to drop any pass whose origin, destination or connecting station is missing. Bags and services are read per pass inside the same transaction, so the result is consistent.

Bags reference boarding_pass_id with a cascading foreign key. Passes should go when their booking is deleted. That depends on the pass table's own foreign key to the booking, which I still need to confirm in the entity and schema. The enum and Date columns for seat brand and type, fare type and bundle type must be written and read symmetrically, or the read-back will not equal the stored pass.

The test should pin all of this in AppDatabaseTest. It seeds stations MEX and CUN and a booking b1, then inserts two passes: one to CUN and one to TIJ, a station that is not seeded. It adds a bag to the first pass. Reading b1 should return exactly the CUN pass, equal to what was stored, which checks the round trip of the embedded seat, passenger and fare, the enums and the dates. That pass should carry its single bag and resolve CUN as its destination station, while the TIJ pass is left out. Deleting the booking by record locator should leave no passes for b1. The test needs imports for the boarding pass entities and the presentation enums, and it reuses the existing station helper.